The video DAO implementation names its lookup parameters `video_id` in `getById`, `observeById` and `observePagination`, which mixes up the Java argument with the SQL column of the same name. It also probably differs from how the abstract `VideoDao` names them. The related schema check and the `Video` hash code are harder to read than they need to be. I want these three methods to take a plainly named `id` argument, with queries, binding and results unchanged. That keeps the DAO surface consistent and easier to follow when reading or extending the video queries.

Each of the three methods takes a `long video_id`, acquires a `RoomSQLiteQuery` with one slot, and binds that value at index 1 against SQL that filters on `video_id` (or `cur.video_id` in the pagination join). The shared name makes it easy to misread a line like the bind call as touching the column rather than the argument. The abstract methods in `VideoDao` most likely call it `id`, but I still need to check that. The fix is only a rename to `id` in the signature and in the single `bindLong` call in each method. I am leaving the SQL strings, the acquire and release handling in the finally block, and the LiveData wiring exactly as they are. The column really is `video_id`, and the schema check in the database class still expects that name.

I am not touching the query text or the pagination logic, where each join keeps every smaller or larger id and the sort plus LIMIT picks the nearest neighbours. Changing that would mix a behaviour change into a readability cleanup. In `observeById` and `observePagination` the argument is used only before `createLiveData`, and the `Callable` works off `_statement`. So as long as each bind call is renamed, nothing else in those bodies refers to the old name. Alongside this, the schema check now uses `TableInfo.CREATED_FROM_ENTITY` in place of the bare `1`. The `Video` hash code folds the `watermarked` flag straight into `result` without the temporary variables, keeping the same arithmetic.

Tests should show that nothing observable changes. `getById` still returns null for an unknown id and the first matching row otherwise. `observeById` still emits updates when the video table changes. `observePagination` still reports the closest previous and next ids, and null neighbours at either end. A hash code check for equal `Video` instances, with and without a null `videoId`, would confirm the simplified arithmetic.